The consent screen exists twice: once as the gate shown before the app opens, and once as the screen pushed for the Consent route from Discover. The two copies carry the same title, intro text, agree and decline buttons, and they have to be kept in sync by hand. There should be a single consent screen that serves both places. Agreeing still records consent; on the route it then returns to the previous screen, or to Root if there is nothing to go back to. Declining still closes the app.

Right now `ConsentRouteScreen` in the Discover screens rebuilds the whole consent layout. It has its own `ConsentViewModel`, the `consent_welcome_title` and `consent_intro` texts, and the `ConsentButtons` agree and decline buttons. This is almost exactly what the private `ConsentPrompt` gate does. The only difference is what happens after `acceptConsent()`: the route pops the back stack, or navigates to `Route.Root` when popping fails. The gate does nothing extra, because the gate opens by itself once consent is recorded.

I'll make `ConsentPrompt` internal and give it an `onAgreed` callback that defaults to a no-op, so the gate's existing call keeps working. The Consent route then passes the pop-or-navigate lambda, and the duplicate composable in this file goes away. Its imports and doc comment probably need to go too. Agreeing must call `acceptConsent()` before `onAgreed`, so the consent is saved before navigation happens.

A test should check that agreeing on the route records consent and then either pops or falls back to Root. It should also check that the gate still records consent and that decline still finishes the Activity.